Code outside the product detail fragment sets the bundle adapter's data and list through a wrapper `.value`. This does not match how the fragment holds its bundle adapter, a private lazily built property. Those callers should reach the adapter directly, so the page builds and bundle selection keeps working.

Right now `ProductDetailFragmentOnViewCreated31` writes `receiver.bundleAdapter.value.bundlesLiveData.value` and calls `receiver.bundleAdapter.value.submitList(selected)`, as if `bundleAdapter` were a `Lazy`. The fragment declares it as `private val bundleAdapter by lazy { ProductBundleAdapter(...) }`. That is private, and because it is delegated, reading it already yields the `ProductBundleAdapter` itself, which probably has no `value`. I am making the property visible in the fragment and dropping `.value` here. `BundleItemSelector` gets the same treatment. The delegate still builds the adapter on first access, so there is no reason to expose a `Lazy` object or add a getter.

Behaviour should stay the same. The adapter's bundles come from `bundle?.c()`. The selected flagged items are submitted. `pageCountLive` is the flagged count plus one, and a null bundle gives null. A test should check that two groups with a flagged item give 3, and that the adapter receives the selected list.